The in-app article viewer (the web view page that opens an article with a title bar) is unusable as a reader right now. Users can't scroll, tap links, or pinch-zoom the page. While the page is open, the volume keys and other hardware keys stop working. On pages that lack the WeChat-style bottom bar, the script that hides that bar fails, and the follow-up page script never runs. The page should react to touch normally and leave keys other than back to the system. Hiding the bar should be skipped quietly when the bar isn't there.

Right now the touch listener on webViewContent returns true for every event. That consumes all touches before the WebView sees them, so scrolling, tapping and zooming are blocked. onKeyDown returns true for every key code and every action, so volume keys never reach default handling. jquery_dom builds a script that calls document.querySelector("#js_article_bottom_bar").style.display directly. When the element is missing, that throws before the jQuery script tag is appended, so the onload callback carrying the caller's script never fires.

I'll keep the touch listener but make it return false. That is the smallest change that lets events pass through, and it doesn't disturb whatever relies on a listener being set. In onKeyDown I'll add an early branch: any key other than KEYCODE_BACK goes to super.onKeyDown. The existing back logic, which reads the history index and either goes back or finishes, stays as it is, and back keeps being consumed on key-up too. In the injected script I'll store the query result in a variable and set its display only when it is non-null. The bar still gets hidden where it exists, and the append plus onload run either way. The stale comments describing the old behaviour need updating.

A sibling web view activity in another module has the same three problems. I'll apply identical fixes there so the two stay consistent. Tests should assert two things. The touch listener returns false for an ACTION_DOWN. Dispatching a volume-up key down leaves the activity not finishing. I'd pin this in both modules' tests. The missing-bar script path is hard to check under Robolectric, so that probably needs a manual check on a page without the bar.